When the PK home is entered from the AI screen, the grade, subject and other ids arrive as strings, but edition_id arrives as an int on one path. The PK screens read edition_id as a string and get nothing. All paths should pass edition_id the same way so the edition survives.

AIFragment starts the PK screen from two places, and both send allGrade_id, gradeId and subject_id as strings by appending "". The first path does the same for edition_id, and a comment there says so. The enterPk path puts edition_id in raw, so the receiver gets an int extra. That means a getStringExtra("edition_id") on the PkMainActivity side probably returns null on that path, and the edition is lost when it passes the choice on to SelectPkInforActivity.

I could make the receiver accept both types. But every other id here is already a string, so the simpler fix is to send edition_id as a string from enterPk too. The comment describing the mismatch then goes away. A test should start PkMainActivity with edition_id "1" as a string extra, tap beginPk, and check that the next intent to SelectPkInforActivity carries "1".